EventBus event codes are raw magic numbers scattered across activities, fragments and utilities. For example, the WeChat login result in LoginActivity is matched as 4756560. Senders and subscribers must agree on these values by hand, which is error-prone and unreadable. Give them shared, named definitions.

Right now LoginActivity's onEventMainThread checks whether event.getCode() equals 4756560 to recognise a successful WeChat authorization, then casts the data to WXLoginBean. WXEntryActivity posts that same number, and AccountActivity also switches on it. Nothing ties these literals together except memory. A typo on either side would silently drop the event, or cast the wrong payload. Other flows have the same problem: order-list refresh, shop refresh and login failure each use their own bare number.

I'm adding one EventbusCaseCode holder with a nested EventCode that carries named constants: LOGIN_SUCCESS, LOGIN_FAIL, ORDER_LIST_REFRESH_LIST and SHOP_REFRESH_LIST. Every sender and subscriber then refers to those names. The constants must keep their current numeric values so behaviour is unchanged. They also have to be compile-time constants, because AccountActivity uses LOGIN_SUCCESS as a switch case label. In this file only the import and the comparison change.

Some codes, like 4756553 in ShopFragment, still stay literal for now. A test should confirm that a LOGIN_SUCCESS event carrying a WXLoginBean still reaches the handler here.